The staff methods in `RemoteApi` (`atWorking`, `searchStaff`, `searchStaffCashierOnly`, `startWork`) carry a bare `@Call` with no route name. Other modules need to reach them through the router by stable string keys: "staff_at_working", "search_staff", "search_staff_cashier_above" and "staff_start_work". Then renaming a Java method cannot silently break cross-module calls.

Today these four static methods carry `@Call` with no value. Whatever key the router falls back to is probably tied to the method itself. That couples callers in other modules to Java method names they cannot see at compile time. The same move to explicit keys is happening in the settings, shop and bar-code printer modules, so this is one convention applied across the router. I'm giving each method an explicit lowercase key. The keys need not match method names: `searchStaffCashierOnly` becomes "search_staff_cashier_above". A fixed string contract is the point, so no renaming of the Java methods is needed.

The method bodies stay as they are. That includes the odd call in `searchStaff`, whose own comment says it passes pageSize then pageNum to `fetchStaffList`, the reverse of the method's parameters. That is worth a separate look, but not here.

Keys must be unique across all modules registered with the router. I still need to check that no other module already uses these strings. Call sites that invoke these methods through the router probably need to switch to the new keys; I have to find and update them.

A test should pin down two things. Each key resolves to its method with the same argument types. Calling through the router gives the same result as a direct call.